The options screen with the MCQ/question-bank card and the learning path card ends up with extra copies of both cards. This happens after the screen's view is recreated or the app restores state, for example after a rotation or after returning from the back stack. Each time, another learning path card and another qbank card are stacked into the content area, so the user sees the same options repeated. The screen should always show exactly one learning path card followed by one qbank card, however many times the view is rebuilt.

Right now onCreateView in PrivoVanOptionsFragment always builds fresh OptionCardFragment instances through OptionCardFactory.newInstance. It then commits two separate childFragmentManager transactions that add them into binding.contentLayout under the tags "learningPath" and "qbank". The child fragment manager probably keeps and restores its fragments when the view is torn down and rebuilt or after process restoration. If so, the old cards are still attached, and onCreateView blindly adds a second pair with the same tags. That would explain the duplicate cards.

The fix I want keeps the existing tags as the identity of each card. Before building anything, I look the card up with findFragmentByTag and cast it as a nullable OptionCardFragment. I only fall back to newInstance when nothing comes back. Then I guard each add with isAdded, so a card the manager already holds is not added again. I prefer this to wrapping everything in a savedInstanceState == null check. The tag lookup also covers a view rebuilt without a saved state bundle, where the manager still holds the children. I keep the two transactions and their order, learning path first and then qbank, as the existing comment describes. The factory arguments stay exactly as they are.

One edge case remains. If a found fragment is not added, for example after being removed, it is added again with the same tag, which is fine. A test should recreate the fragment's view, through rotation or a recreated scenario, and assert that the manager holds exactly one fragment for each tag. It should also check that contentLayout still places the learning path card before the qbank card. The onResume dependence on binding is unchanged, because binding is still assigned first.